The network callers in the app use an opaque call type, `d_2` from package `m`, and start requests through a method named just `m(...)`. Nobody reading `DispatchOrderViewModel` or the other view models can tell what that type is or what `m` does without digging. Every callback and request site should use the standard Retrofit call type and its usual enqueue method instead. Behaviour must stay exactly the same: the same requests, the same callbacks, the same error and success handling. The point is that the networking code becomes readable and familiar.

Right now `DispatchOrderViewModel` builds anonymous `BaseCallback` instances in `searchActivityList` and `searchSvrCars`, whose `onError` and `onSuccess` take a `d_2` call. It then starts each request with `.m(callback)` on whatever `ApiClient.getApiService().searchActivityList(parameters)` or `searchSvrCarList()` returns. The names say nothing. What the code does is an asynchronous enqueue of a call with a callback, which is exactly what Retrofit's `Call.enqueue` expresses.

I'm switching to `retrofit2.Call` and `.enqueue(...)` everywhere instead of wrapping or aliasing the old names, because a thin adapter would keep two vocabularies alive. The `BaseCallback` overrides only compile if `BaseCallback` itself declares `onError(Call, Throwable)` and `onSuccess(Call, Object)`. The API service methods such as `searchActivityList`, `searchSvrCarList`, `checkConversation`, `queryAppVersion` and `getConversationId` also have to return `Call`, so those declarations need to move in step. The same goes for every other caller, including `ConversationViewModel`, `AppUpdateChecker`, `ConversationCallback`, `OrderApplyViewModel`, `ValteRiaViewModel` and `AuthCallback`. Any stray `d_2` or `.m(` on a call object that I miss probably breaks the build, so I'll search the whole project rather than trust the files I already know about.

The callback bodies stay untouched. `errorEvent.setValue(90000)` on failure, the empty-string checks, and the cast of the result to String all remain as they are. A test should check that a mocked service returning a failing call still sets `errorEvent` to 90000. It should also check that a successful response with an empty body posts nothing, so I can be sure behaviour did not shift with the renaming.